A tamed Siegmeyer whose owner has left the game stops fighting. Its melee goal will not start even against a hostile Hollow. The owner going away should not make the companion passive. It should still fight monsters.

In NoFightingCodeProcedure, a tamed entity is held back when its owner, from m_269323_(), equals the owner of its target. That owner is taken as null when the target is not a TamableAnimal. When the owner has left, m_269323_() also returns null, so both sides are null and the comparison matches. The procedure returns false, and the comment there even records this. A Siegmeyer whose owner has gone therefore refuses every untamed target, monsters included. I want to require a non-null owner before this same-owner rule applies. A null owner then means "no shared owner" rather than "same owner". This keeps the rule for real shared owners and leaves the WAITING effect check after it as it is. The comment has to change too.

A test should tame the Siegmeyer by right-clicking it with a player and then discard that player with m_146870_(). It then sets a Hollow as the target and asserts that the MeleeAttackGoal's canUse, m_8036_, returns true.